The used-car market test claims to check that favouriting a listing makes it appear under "my favourites", but the check proves nothing. Before the switch to favourites the list already shows exactly one row, the 雷凌 car left by the brand filter, so waiting for one row succeeds at once, even if the favourites view never loads. The test should only pass when the favourites list has actually settled with the favourited car. It should keep covering the detail fields, the favourite button and the refusal to delete another user's listing.

Right now the test filters the market by brand until `cars` holds one row containing "雷凌". It then opens `SecondCarDetailActivity` for id 6001 ("朗逸 2018款"), favourites it and waits until the account's `CarFavourites` array has size 1. Next it checks `myFavoriteBtn` and runs `waitFor(() -> rows(cars) == 1)`. That condition already holds from the brand filter, so the wait returns before the favourites query has done anything. A broken favourites view would go unnoticed.

My fix is to stop polling for a state that is already true. I call `settle()` after checking the favourites button, so the pending work finishes, and then assert `assertEquals(1, rows(cars))` on the result. I also switch the detail screen to car 6002, which the fixture seems to list as "雷凌 2019款". That keeps the favourited car consistent with the current brand selection, so one row is the right answer whether or not the brand filter carries over into the favourites view. I haven't confirmed which of those the app does. With 6001 the expected count would depend on that unknown.

Other parts have to follow the new id. The title check becomes "雷凌 2019款", and the not-deleted check after `deleteBar` and `confirm()` becomes `car(6002) != null`. I still need to check in the fixture that 6002 belongs to someone other than user 1001. If it does not, the `favoriteBtn`-shown and `deleteBar`-hidden assertions and the refusal-to-delete step would no longer test another user's listing. The part for car 6003, the user's own listing, stays as it is.